On the old video page, a refresh can return fewer videos than the list currently holds. If the user had scrolled to the last video before the refresh, the page should still show the remaining video(s) and not an empty or stale list. Nothing checks this today, so a regression could slip through unnoticed.

The existing test opens the page as u1 and checks that the adapter holds two videos in the expected order. It then renders the decor view through OtherVersion.texts and checks that the visible text starts with "早市的烟火气|". I want a second test for the shrinking case. It opens "v2", scrolls mRecyclerView to position 1 (the last of the two items), and renders once so the scroll actually lays out. Then it stands in for a refresh that returns only the first video: it calls setData with the first element of the current data, then notifyDataSetChanged. After rendering again, the first title should lead the visible text.

I copy the sublist into a new ArrayList and don't pass subList directly. A sublist is a view over the adapter's own list, and if setData keeps or clears that list, the result is probably undefined behaviour or a ConcurrentModificationException. The interesting edge is the remembered scroll position: it points past the end of the new data, so the layout has to clamp it and still draw item 0. That is what the assertion pins down. No production code changes; the test only guards behaviour the page should already have.